The installed-apps list screen starts loading apps in the background, but that load only stops when the user presses back. If the screen is destroyed another way, the load keeps running against a dead activity. Any exit from the screen should stop an unfinished load.

AppsListActivity launches the installed-apps load on CoroutineScope(Dispatchers.IO) and keeps the result in loadJob. The one existing cancel sits in the handler that runs just before the click listener, which the comment says is back navigation. That scope isn't tied to the lifecycle, so if the activity is finished programmatically, or torn down by the system or a configuration change, AppsListManager.loadInstalledApps keeps going with this@AppsListActivity as its context. That leaks the activity and does wasted work.

I could move the load onto a lifecycle-bound scope. The smaller fix is to also cancel loadJob in onDestroy, before super.onDestroy(), and keep the back cancel so that path still stops the load early. Cancelling twice, or cancelling a job that has finished, is harmless, and a null loadJob is handled by the safe call. I'll update the launch comment to name both cancel points. Cancellation is cooperative, so whether the loader actually stops partway depends on its own suspension points, and that needs a look. A test should destroy the activity mid-load without pressing back and assert the job is cancelled.